Two things go wrong when the app hands text to its web pages. First, a scanned code is pasted straight into a `javascript:` call between single quotes. So a code with an apostrophe, such as "O'Neil", breaks the script. A code with a percent sign gets altered, because the WebView decodes `%` escapes in such URLs. Pages should receive exactly what was scanned.

Second, when the app opens from a deep link, a `TabUrl` extra or a `url` extra, it appends the user's account id to the address whatever the host is. The account id should go only to the app's own server. Other addresses should open unchanged.

Today `MainActivity` builds `followInterestUrl('…')` by concatenating `new_u`. `MyBrowserActivity` builds `scanFuncName + "('" + result + "')"`. Neither escapes anything, so a single quote ends the string literal early. There is a second, quieter problem: `loadUrl` percent-decodes a `javascript:` URL before running it. A scanned "%20" therefore arrives as a space, and a lone "%" may corrupt the script.

For the start-up path, the code that handles `TabUrl` appends "?ida=" or "&ida=" plus `idAccount` unconditionally. The deep-link branch probably does the same. That branch also splits on "?" and "=" and indexes `[1]`, which fails when there is no "=". The account id therefore reaches any host the intent names.

For quoting, I use `JSONObject.quote`, which is already on the classpath. It yields a double-quoted literal with backslashes, quotes and control characters escaped, and a JSON string is a valid JavaScript string. Hand-escaping only the apostrophe would be the obvious alternative, but it leaves backslashes and newlines broken. `quote` also escapes "/" as "\/", which JavaScript reads back as "/", so tests must expect that form. After quoting, I replace every "%" with "\u0025". That is only legitimate because any "%" in the output sits inside the string literal. There the escape survives the WebView's decoding and evaluates back to "%".

For the account id, I attach it only when the address starts with `C_2.base_host` followed by "/". The trailing slash keeps a look-alike host that merely shares the prefix from matching. I also make the deep-link parse tolerate a missing "?" or "=".

In `BrowserTest`, the QR test should scan "http://portal.example/o'neil%20x". It should expect a double-quoted, slash-escaped string with "\u002520" and the "?id=" suffix. The bridge scan test should use "O'Neil 5%" and expect "O'Neil 5\u0025" in double quotes.

For start-up, I add a `SITE` constant for the app's own server. I assume it matches `C_2.base_host`, but that is worth confirming. Deep links and `TabUrl` values on `SITE` should gain "ida=acc-7". The `url` extra on another host should stay untouched, and so should a deep link to a foreign host. Each case should still produce exactly one opened tab.